This item-body class for the podcast list (separator, subscribe hint, the two headings and the divider) is written against composer, modifier, lazy-item, text-style and colour types that the surrounding code no longer uses. Neighbouring lambdas already speak to the project's own runtime, layout and theme types, so this file is out of step with them and will not build cleanly alongside them. It should call the same types and colour locals as its neighbours. Each variant must still draw, skip and read colours and styles exactly as it does now.

Today `Item` takes an `androidx.compose.foundation.lazy.LazyItemScope` and an `androidx.compose.runtime.Composer`. It casts the composer to `ComposerImpl` and calls `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume`, `endReplaceGroup` and `changed`. It builds modifiers from `Modifier.Companion` and reads colours as `BrandColors` through `BrandColorLocals.LocalBrandColors`. Text styles are `TextStyle`, and text is drawn through `u0.m6_2.b`. The other lambdas I'm touching already use a different set of names for the same roles. For the composer they cast to `x0.s_2` and call `y()`, `N()`, `U(key)`, `l(local)` and `q(false)`. The parameter types are `x0.o_2` and `e0.c_2`, the modifier companion is `j1.o_2.b`, and the text composable is `app.ui2.m6_2`. This file is the odd one out, so the fix is to bring it into line.

I'm doing it as a one-for-one renaming rather than rewriting the bodies, because the bodies carry behaviour that is easy to break. There are the flag masks, the group keys and the long positional argument lists to `m6_2.b` and `ac.e_2.j`. The mapping is `x0.s_2` for `ComposerImpl`, `y()` for `getSkipping` and `N()` for `skipToGroupEnd`. `startReplaceGroup(key)` becomes `U(key)`, `consume` becomes `l` and `endReplaceGroup` becomes `q(false)`. `changed(item)` becomes `g(item)` and `LazyDsl.animateItem` becomes `e0.c_2.a`. Modifier values become `j1.r_2`, `TextStyle` becomes `p2.m0_2`, and the colour lookup becomes `AppColors` via `ColorLocals.LocalAppColors`. `AppStyles` and `StyleLocals.LocalAppStyles` stay as they are. Some of these short names are unclear, but they are what the neighbouring code already calls, and matching them matters more than the spelling.

The group keys 869567114 and 75242217 must stay exactly as they are. Every `U` must stay paired with its `q(false)`, with the `l` lookup between them, as the existing comment asks. The skip checks keep their masks. Variants 0, 1, 3 and 4 test `(changed & 0x51) == 16` before asking `y()`. Variants 2 and 5 fold in 4 or `unchangedFlag` (2) from `g(item)` when `changed & 0xe` is zero, and compare against 18 under mask `0x5b`. Only the method and type names change. The `$changed` values passed on, such as 54, 48 and 0, and the trailing 65528 mask stay put. So do the separator versus divider choice, the padding of 16 versus `a_2.u(modifier, 0.0F, 40, 1)`, and the `PodcastSemanticsLambdas.VARIANT_0` and `VARIANT_1` semantics.

The `invoke` dispatch casts its three arguments before calling `Item`, and every branch needs its casts switched to `e0.c_2` and `x0.o_2`. Otherwise the signature no longer matches and the call fails to resolve. The class header still extends kotlin's `Lambda` and implements `Function3`. Some sibling classes are moving to `dp.j_2` and `cp.f_2`, but I'm leaving this header alone for now and will probably revisit it separately.

Other places still need a look. One sibling imports `theme.AppColorLocals`, another `app.theme.ColorLocals`, and this file will use `theme.ColorLocals`. I need to confirm which holder actually exposes `LocalAppColors` and that `AppColors` has `separator`, `textPrimary` and `divider` fields under those names. I also need to check that `AppStyles.typography` yields `p2.m0_2` for `bodyMedium`, `titleLarge` and `titleMedium`, and that `a_2.s` returns something assignable to `j1.r_2`.

Tests should first confirm the file compiles against the same types as its neighbours. Beyond that, each variant should draw the same thing: the padded separator in the separator colour, the subscribe info in bodyMedium, the two headings in titleLarge and titleMedium with their semantics, and the bare divider. The skip paths should be pinned down too. Changed 16 with `y()` true returns without drawing, while 17 always draws. For variants 2 and 5, changed 16 with `g` false may skip, but with `g` true, or with changed 0, they must draw.